The port matrix repository's return types and chained calls use names that are hard to read: `a_2`, `k_2`, and one-letter operators such as `g`, `f`, `a` and `d`. It is hard to tell what the fetch, clear and save chain does, so reviewing or changing it is risky. It should read with the standard RxJava `Completable` and `Single` types and named operators. The behaviour must not change, and it should match the port repository and the cache and store interfaces it relies on.

Right now `clear()` and `save()` return `a_2`, and `getPortMatrix()` returns `k_2<Map<String, List<PortMatrixArrPorts>>>`. The chain asks the cache store `isCached()` and picks a store through the factory. It then drops nulls, clears the cache and saves the fresh map. Each step hands the same map on through `SettingsMapCallable` and `RequestMapCallable`. From the way they are used, I read `a_2` as a Completable and `k_2` as a Single. I read `g` as flatMap, `f` as filter, `a` as flatMapSingle on the resulting Maybe, and `d` as turning a Completable into a Single through a callable. The meaning stays the same, so this is a rename to `io.reactivex.Completable`, `Single`, `flatMap`, `filter`, `flatMapSingle` and `toSingle`, plus a diamond on each callable. The interfaces it depends on (`PortMatrixDataStore`, `PortMatrixCache`, the cache and remote stores) and `PortDataRepository` all move to the same types. `PortMatrixRepository` probably needs the same treatment.

The callables are now built with a diamond, so they probably need to be generic over the carried value; that still needs a look. One edge case: `filter` turns the Single into a Maybe, and `flatMapSingle` fails if the Maybe is empty. RxJava Singles should not emit null anyway, so this ordering stays as before. A test should check that `isCached()` picks the store. It should also check that the clear completes before the save, and that the emitted map is the same instance the store returned.